The main activity base class no longer builds against the rest of the project. Its Facebook setup step sets a flag on an import whose name (`i4.k_2`) says nothing about what it does. Several calls also use accessor forms that no longer match the declarations of the view model, the billing helper and the ads helper. The activity should compile again and keep the same behaviour: Facebook initialised off the main thread, no banner for PRO users, and the billing client cleared on destroy. Every call should say plainly what it does.

Today `setupFacebook` launches a coroutine on `mainViewModel.viewModelScope`, switches to `Dispatchers.IO` and sets `k_2.p = true`. I can't tell from the name what that flag does. The intent is clearly to bring the Facebook SDK fully up, so I'll call `FacebookSdk.fullyInitialize()` in the same place on the same dispatcher, which keeps the work off the main thread. The other problems are mismatches at the call sites. This class calls `mainViewModel.isPRO()`, `isPROLive()` and `InAppHelper.setBillingClient(null)` as methods. Related code now reads them as properties: `isPROLive.observe` and `InAppHelper.livePurchases` in the upgrade fragment, and `isPRO` in the card fragments.

I'll switch to property syntax in `setupBottomBanner`, `showBottomBanner`, `setObservers` and `onDestroy`, and leave the logic alone. `onDestroy` still calls `endConnection()` and then clears the client. The PRO check and the `bottomBannerView != null` guard still return early in `setupBottomBanner`. `bottomBannerDisabled` still keeps the banner hidden for non-PRO users. For `AdsHelper.getAdsSize`, the holder's width is an `Int`, so I convert it with `toFloat()`. I won't change the helper's signature, because other callers probably depend on it. One edge case to note: the `adSize` lazy can still be evaluated before layout, while the width is 0. Converting the type doesn't change that, so I'm leaving it as it is.

The fix is not only in this file. The other fragments need the same property-style access. A few places go the other way, to explicit calls such as `isFree()`, `setDetailsItems` and `setPRO`, to match their declarations. Beyond checking that it compiles, a test should pin down three things. The banner stays hidden and isn't created for PRO users. `isPROChanged` still fires from the live value. The Facebook initialisation runs off the main thread.